Several laser-mod behaviours are wrong and the laser tests do not catch them. A powered flag on one laser catcher leaks to every other catcher, and a lamp's comparator output leaks the same way. A catcher's activated state is lost when its block state goes through metadata and back. The laser's damage update crashes when the player is not pointing at any entity. Setting a laser colour from a java.awt.Color stores components on the wrong scale. Each of these should behave correctly, and the tests should fail if any of them comes back.

The catcher test now places only one catcher, at the beam end, and checks that it activates, copies the colour and feeds a comparator. That cannot catch the real fault: `isPowered` on `TileEntityLaserCatcher` is static, so every catcher and lamp shares one flag. I am making it an instance field, which means `BlockLaserLamp` has to read its own tile entity instead of the class. To test this, I place a second catcher five blocks south, off the beam. Then I assert that the hit catcher is powered and the other one is not. With a shared flag, both would read true.

`BlockLaserCatcher.func_176201_c` currently stores the facing ordinal plus the number of facings, whatever the state, and `func_176203_a` always returns ACTIVATED as false. An active catcher therefore comes back inactive after any save, reload or metadata round trip. The new encoding adds the facing count only when the catcher is activated, and decoding treats a meta of the facing count or more as activated. In the same test I round-trip the activated state through meta and assert that ACTIVATED survives.

`updateLaserDamage` calls `func_180425_c()` on `field_147125_j` without a null check, so it throws whenever the pointed entity is null. It also compares `BlockPos` values with `==`, which checks identity, so those branches almost never fire. I am guarding the null case and switching to `equals`, calling `newPos.equals(EntityPos)` so a null `EntityPos` is handled. In the damage test, after the tick, I clear the pointed entity and call `updateLaserDamage` directly, so the test fails if the null dereference returns. The existing assertions on the hit and on mob health stay as they are.

`setColor(Color)` passes raw 0 to 255 components to the float overload, but the other code works on a 0 to 1 scale. I am dividing by 255. In the GUI test, after the slider checks, I set pure blue through the Color overload and assert that `getHexcolor()` returns "ff", the same value the float path gives. While I am in this file, the usability check moves to `func_70092_e` with explicit centre coordinates. The lamp also gains a state-dependent light value, and the lamp tile's field that shadowed the position goes away. These tests do not cover those last changes, so they still need a separate look.